The sleep timer does not build against the project's current helpers. Its countdown text calls a duration formatter under an old name, and its timer events use an old enum name. I want it aligned so the remaining-time label shows and the timer dialog still gets notified of changes.

Right now the remaining-time getter works out elapsed time from startTime. When startTime is 0, meaning paused, elapsed is 0 and the whole durationMs counts as remaining. It then hands durationMs minus elapsed to DateTextUtils.formatDuration. The two methods that start or reset the countdown post a TypedEvents.MediaEvent built with TypedEvents.MediaType.video. TimerDialog's subscriber checks the event against TypedEvents.MediaKind.video, so the enum the project now uses is MediaKind. The formatter is probably exposed as formatMillis. I am renaming both call sites to match the existing API rather than adding aliases back into the shared classes, which other callers probably already use under the new names.

The logic itself stays the same: same arithmetic, same handler delays, same event kind. If the handler fires late, durationMs minus elapsed can go negative, so formatMillis's handling of negative input still needs a look. Tests should check two things. A paused timer should report the full duration. After starting or changing minutes, TimerDialog should receive a video MediaEvent.